Leaving the player by switching tabs loses the watch position; only pressing back saves it. The position should be saved however the screen is left, so the Library's "Продолжить просмотр" and the title page's "Продолжить" offer to resume where the viewer stopped.

Today the screen saves progress in one place. The `back` handler sends `UpdateProgress` with the player's current position and duration before navigating away, while the view model is still running. Tapping a bottom tab skips that handler, so the screen leaves the composition without a final save. `PlayerSyncEffect` probably saves only periodically while playing, so the last stretch, or all of a short session, is lost. I could add a save to every tab tap, but that spreads player knowledge into the navigation bar. A better choice is a disposable effect keyed on `player` whose dispose callback sends the same `UpdateProgress`. That covers every exit route in one place. Back will now save twice, which should be harmless.

The existing jobs test leaves by a tab and expects only the saves made during playback to count. The dispose save would now overwrite them. That test has to set the position to zero before leaving, which relies on a zero position not being saved. I still need to check that the view model really skips zero. A new test should leave by a tab at 720 000 of 1 440 000 ms and assert three things: the Library shows "3 серия · 50%", tapping it resumes at 720 000 with the right URI, and the title page offers "Продолжить • 3 серия".